When a book plays through to its end, the final position is never saved, so the book is not recorded as finished. Voice or media-browser title searches also only match exact titles, not partial ones. Both should work: a completed book counts as finished, and a search finds books whose titles contain the spoken words.

In the playback event handling of NowPlayingService, code 50002 calls only playbackComplete(). The last saved position is therefore whatever the previous progress event left behind, somewhere short of the end. Anything that reads saved positions then sees the book as unfinished. The fix is to save the position at the event's duration before calling playbackComplete(), passing true to saveCurrentPosition so it is stored as finished. Because event.duration is nullable, I guard it with let and skip the save when there is no duration. Saving through the same path that progress events use keeps the chapter bookkeeping consistent. A test should resume near the end of a book's last part, let it finish, and check that the final saved position is the end and is marked finished.

For title search, audiobookIdsForTitle currently gets each raw attempt string. That probably feeds a LIKE query, which then only matches exactly. I wrap each attempt in % wildcards at the call site so a spoken fragment matches any title containing it. I need to check that the query really uses LIKE and does not already add wildcards itself.